When a user signs in with a QID through the target-server path, they are left waiting with no feedback if fetching both the "my devices" and "shared devices" lists fails. The progress indicator stays up and no error appears. Signing in again for the same QID can also leave stale or duplicate rows, both for the account record and for the stored cloud device list. The failure should be reported to the user, and each login should leave exactly one current set of records.

In the target-server branch, the fragment calls writeQidInfoIntoDB for mQid with the fresh tokens and profile data, and then compares the target server against the cloud device list. Later, the check on existedInDB or both mIsFetchMyDeviceList and mIsFetchSharedDeviceList being false simply returns. Nothing dismisses the progress state and nothing tells the user what went wrong. Likewise, once the target server matches, writeCloudDeviceIntoDB appends allCloudList for the QID without clearing the previous list. Repeated logins for the same QID can therefore pile up old QID info and old device rows. I don't know whether the write methods upsert, so I'll clear explicitly rather than rely on that.

In that early-return path I'll post to the UI thread through mActivity, guarding for null. There I'll send message 2 to mProgressHandler, which is probably the dismiss code it already uses, and then call QBW_QidHelper.showGetCloudListFailedDlg. The return itself stays, so no QID device data is written after a fetch failure. Before writeQidInfoIntoDB I'll call QCL_CloudUtil.deleteQidInfoFromDB, and before writeCloudDeviceIntoDB I'll call mQidController.deleteCloudDeviceListFromDB(mQid). I'm clearing per QID, not wiping whole tables, so other accounts survive. A test should cover three things. A double fetch failure should dismiss the progress and show the dialog. A second login for the same QID should leave one QID info record. Its device rows should match only the latest allCloudList.